The builder code for ConfigBuilder, and for several sibling message builders, is full of casts that do nothing. The repeated-field merge paths cast the nested builder's `messages` collection to a raw `List` just to call `isEmpty()`. The stream-parsing paths cast the result of `input.readMessage(X.PARSER, extensionRegistry)` to the element type it already has. These casts hide the real types, invite raw-type warnings and make the generated-style code harder to read and check. I want them gone, with merge and parse behaviour left exactly as it is.

In ConfigBuilder, each repeated field (items, entries, options, rules, tags) has a merge branch. When other's list is non-empty and a nested field builder exists, the branch checks whether that builder holds nothing. Today the check is written `( ( List ) this.itemsBuilder.messages ).isEmpty()`. If the builder is empty, the code detaches it by nulling `parent`, drops it and adopts other's list as a shared list. The parse loop has a matching case for each tag, such as 0x2a or 0x6a. Those cases do `Item m = ( Item ) input.readMessage( Item.PARSER, extensionRegistry )`, or `Entry m = ( Entry ) input.readMessage( Entry.PARSER, extensionRegistry )` for 0x2a, and then append, copying the shared list into an owned ArrayList on first add and setting the relevant bitField bit.

Both casts look redundant. In the merge branch, the `messages` field is probably already declared as a List or a subtype, so `isEmpty()` resolves without help. Casting to a raw `List` only discards the generic parameter. In the parse cases, `readMessage` is probably generic over the parser's message type, so passing `Item.PARSER` already yields an `Item`. The cast then adds a redundant checkcast and reads as if the call were untyped. I still need to confirm both declarations in the nested builder class and in the input type. If `messages` were typed as Object, or `readMessage` returned a bare message interface, removing a cast would break compilation rather than behaviour. So the compiler is the real arbiter here.

I could have suppressed the warnings or added a local typed variable, but that keeps the noise and the pretence that the types are unknown. Removing the casts is the smallest honest edit. The control flow stays as it is: the bit masks 8, 16, 4096, 131072 and 262144 are untouched, and so are the detach-and-adopt logic and the alwaysUseFieldBuilders behaviour the comments describe. Nothing here changes which list object is shared or copied. Only the static typing of two expressions changes.

The same pattern shows up elsewhere, so this should be done consistently. CacheConfigBuilder has the raw `List` cast on `itemsBuilder.messages` and a `(CacheItem)` cast on `readMessage`. ContainerMessageBuilder has the raw cast on `entriesBuilder.t` and a `(b2)` cast on the message passed into the `lx` constructor. The `(b2)` case is a bit different: it is an argument upcast rather than a result downcast. It is redundant only if HeadMessage is already assignable to `lx`'s parameter type, and I should check that there are no overloaded `lx` constructors whose selection the cast was steering. Other builders not in front of me probably share the idiom and deserve the same sweep.

The edge cases are about overload resolution and type inference. Dropping a cast can in principle change which method is chosen, or make an inferred type narrower or wider. For `isEmpty()` on a List that cannot happen. For the assignment from `readMessage`, the declared local type fixes the target. The constructor argument is the one spot where overloads matter. There is also a small chance a raw cast was silencing a generic mismatch on `messages`, which a clean compile would expose.

Because nothing should change at runtime, tests should pin behaviour rather than the edit itself. For each repeated field, three merges need checking. Merging into a builder whose nested field builder is empty must adopt other's list and null the builder. Merging into a non-empty nested builder must append. Parsing a stream with several occurrences of each tag must yield all elements in order and set the ownership bit only after the first append. Existing round-trip tests probably cover much of this already. The main gate is a clean compile with no new warnings.